The location-service test does not go through the app the way a user does. It seeds a trip that is already 出车中, owned by some other inputor. It then builds the start intent for LocationService by hand, with a detail bean it constructs itself. So it never shows that the app really starts the service when a trip begins, or what the app puts in that intent. The test should start from login and use the real screens: 员工外勤, then 立即出车 on the user's own waiting trip, then the confirm step. It should then check that the positions the app collects are uploaded.

Right now tripPositionsAreUploaded seeds a vehicle row with bchflag "出车中" and inputor "other", then logs in. It then makes a CarApplicationDetailBean.ListBean with bchbillno "601-admin-9", puts it in an Intent as the "car_application_detail" extra, and hands that to Robolectric.buildService. The test restates how CarApplicationDetailActivity starts the service rather than exercising it. If the activity stopped starting the service, or changed the extra, the test would still pass. This is the same gap the other tests in this batch are closing: they move from start(new Intent(...)) to navigating from the main screen.

My plan is to log in first, then seed the trip as "待出车" with inputor set to the logged-in user's emp_no. I read that from SPUtils under CommonConfig.SHARE_PREFERENCE_FILE_NAME, and it has to be read after login so the value is there. The row has to belong to this user, or the record list probably won't offer 立即出车 for it. From there I use moreTile(R.string.ygwq), wait for CarApplicationRecordActivity, click 立即出车, confirm with tv_confirm, and wait for CarApplicationDetailActivity. Then I take the intent from shadowOf(application).getNextStartedService() and drive the service with that intent. I keep the intent the app produced instead of asserting its extras field by field. That way the rest of the test checks whatever the app actually sends.

There are edge cases to watch. If no service was started, getNextStartedService returns null, and the failure will show up in the service run rather than as a clear assertion. I may want to guard against that. The amap.location system property still has to be set before the service runs, and the 61-second idle and the upload check stay as they are. The imports change to match: SPUtils, R, the two car activities and CommonConfig come in, and the bean import goes.